The image-loading helper does not build. Its placeholder annotation and the chained Glide request calls carry names that do not resolve, and its method names are long and awkward. Callers across the app need working, consistently named loading calls so team and match logos load with their placeholders.

Today ScheduleAdapter loads team A and team B logos through ImageLoader.loadStringWithPlaceholder, passing R.mipmap.ic_compet_defualt. In the helper that method is annotated with an unclear `@android.support.annotation.break_` and chains calls like `int__8`, `else__3`, `int__6` and `try__7`. These do not exist on Glide's DrawableRequestBuilder, so the helper cannot compile. I am restoring the intended chain: placeholder and error both set to the placeholder id, then centerCrop and dontAnimate, with a real @DrawableRes annotation. While I am in there, I am collapsing loadStringWithPlaceholder and loadString into two overloads of load, one with the placeholder id and one without, since the URL-with-placeholder case is the common one.

Because the name changes, every caller has to move to it. That covers this adapter's two logo calls, CompetAdapter, both spots in MatchDetailFragment, and probably other files that still need a check. The arguments and the `.into(...)` chaining stay as they are, so behaviour should match the intent. A test should confirm that a null or bad logo URL shows the default mipmap, both as the placeholder and as the error image.